The profile completion screen in the passenger app no longer builds. Shared code it depends on has moved or changed shape. The passenger state repository and the LiveData delegate helper now live in different packages. The user repository and profile now expose plain properties instead of getter functions. The generated passenger-registration request model has renamed fields. The screen's view model needs to compile and run against these current APIs again. Nothing the user sees should change: the same prefilled name and email, the same validation and keyboard behaviour, and the same registration call and analytics event.

ProfileCompletionViewModel logs the profile completion screen when it is created. It then fills `_initData` from `prepareInitData()` and fires `_showKeyboard`. The name and email prefill come first from the stored user profile, then from the bootstrap's external profile, and otherwise start empty. On submit it validates the inputs and raises the keyboard again if validation fails. Otherwise it calls `finishRegistration` with a `PassengerRegistrationFinish`, reloads passenger state, logs sign-up with the user id and calls `onProfileCompleted`. All of that stays. What breaks is the set of symbols it is written against.

Several moves and renames hit this file together. PassengerStateRepository now lives in `com.norbetra.android.core.passenger` rather than the app's model package. The `getValue` delegate used with the `by` properties now comes from `com.nornera.app.norbetra.common.util`; the phone-number and verification-code view models already import it from there. UserRepository exposes `profile` and `userId` as properties, and the full-name helper is now a `fullName` extension property instead of `getFullName()`. The regenerated open-api model names its fields `contactEmail`, `digitalWalletPaymentAvailable` and `thirdPartyMarketingAllowed` in place of `email`, `googlePayAvailable` and `thirdPartyMarketing`. `firstName` and `lastName` keep their names.

I will do a straight mechanical port, not a rework. The prefill logic reads the profile twice per branch and uses `!!` after a null check. It is tempting to fold that into a `?.let` or an elvis chain, but I'll keep the structure and only swap `getProfile()` for `profile`. The precedence between the stored profile, the external bootstrap profile and the empty fallback must not shift, and a mechanical edit keeps that easy to verify. For `StringTemplate` I'll pass the resource id and the format-args list positionally. I'm not relying on the `resId`/`formatArgs` parameter names, so this probably survives a change of those names; the argument order still needs a look at its declaration. For the `LiveSingle` assignments I'll call `setValue(...)` explicitly instead of using `.value =` property syntax. EnterPhoneNumberViewModel does the same for `_startPhoneNumberPickerIntent`, so the module stays consistent, and the effect is the same: one emission per call.

The request mapping needs care. The local variables keep their old names, so `email` must go into `contactEmail`, `googlePayAvailable` into `digitalWalletPaymentAvailable`, and `thirdPartyMarketing` into `thirdPartyMarketingAllowed`. Mixing these up would still compile if the types match, so I'll check each pairing by hand. `lastName` is still `firstName.getOrNull(1)`, so a single-word name still sends a null last name. The sign-up event still falls back to an empty string when `userId` is null, through `orEmpty()`.

Outside this file, the other callers of the moved repository, the delegate and the renamed model fields need the same treatment. EnterPhoneNumberFragment already reads `toSUrlPassenger` and `privacyPolicyUrlPassenger` as properties, and the verify-phone request now takes `scoringToken`. Any remaining references to the old package of PassengerStateRepository or the old `getValue` location elsewhere in the app still need a look.

A test should cover the request body first: given a name, an email, the Google Pay flag and the marketing flag, `finishRegistration` should receive them in `firstName`, `lastName`, `contactEmail`, `digitalWalletPaymentAvailable` and `thirdPartyMarketingAllowed` respectively. It should check that `passengerStateRepository.load()` runs before `logSignUp`, and that `logSignUp` runs before the callback. It should also cover the prefill precedence using stored-profile, external-profile and empty cases, the initial keyboard emission, and the keyboard re-emission on invalid input.